Across the service layer, many methods store a result in a local variable only to return it on the next line. This is noise that static analysis flags and reviewers trip over. Return the values directly, keeping behaviour, including PageHelper paging, exactly as it is.

In this class, getRiskFactorsList, the paged list method and getRiskFactors each assign a service call or a new PageInfo to a local and then return that local. The temporaries add nothing: no logging, no null check, no transformation. Returning the expression directly gives the same result with less clutter, and it matches how the same cleanup reads in the sibling service implementations. Other than that, I'm keeping the structure as it is.

The one spot that needs care is paging. PageHelper.startPage only affects the next query on the current thread, and PageInfo reads its totals from the list that query returns. So the call to getRiskFactorsList must still come directly after startPage, and the PageInfo must wrap that same list. I'm keeping the list local there because it sits between those two steps, and only inlining the final PageInfo construction. A test should pin down that the paged method still returns the correct page rows and total count, and that the plain getters return what the underlying service returns.